The test fixture helper that builds signed NF-e documents always writes the same recipient: a company with a CNPJ, a name and an address in SP. Because of that, we cannot test how importing and opening an NF-e behaves when the recipient is a consumer identified only by CPF, with no name or address. That is a common real case, so it needs coverage. Existing tests must keep the current default recipient.

Today `Documentos.nfe(arquivo, numero, vNF)` builds the nfeProc 4.00 XML with a hardcoded `dest` group: CNPJ 98765432000198, xNome "Destinatario Teste SA", and enderDest with UF SP. It then signs the infNFe through `assina`. There is no way to vary the recipient. I want a test where `dest` holds only `<CPF>`, to check that the importer accepts the document and that `DFe` reports the CPF as the recipient identifier and an empty recipient name.

I'll add an overload that takes the whole `dest` fragment as a string and inserts it verbatim in place of the hardcoded group. The existing three-argument method will delegate to it with the current fragment, so every existing caller produces the same XML and signature as before. I prefer passing the raw fragment over separate CNPJ/CPF/name parameters, because later tests may want an odd or partial group, and a string keeps the helper simple. The signature covers whatever fragment is passed, so the callers own well-formedness.

The new test in DocumentoTest uses number 13 and `<dest><CPF>12345678909</CPF></dest>`. It should pin down three things: `isTodosImportados` is true, `getValorCnpjCPFDest` returns the CPF, and `getRazaoDest` returns "" rather than failing.